Editing a sent message doesn't work from the conversation screen. A user can choose to edit one of their messages and change its text in the composer, but pressing Send posts the text as a new message and the original stays as it was. Sending while a message is being edited should give that existing message the new text, without adding a new one.

The Java wrapper IMessageInputViewModel only exposes sendMessage for sending, which takes a conversation id, a root message id, the text and a quoted message id, and always creates a new message. There is nothing to call that targets an existing message, so the Kotlin MessageViewModel.sendMessage has no choice but to post a fresh message even while a message is under edit. I'll add editMessage(conversationId, messageId, text) following the same pattern as the other wrappers. It throws if m_handle is 0, logs the call and the return through LogHelper, and delegates to a new editMessageNative that returns a MessageSendValidationResult. The native side probably needs a matching binding, and I still need to check that.

In MessageViewModel.sendMessage, I'll pick the message id only when isEditMode is set. Edits carry no root or quote, so those arguments don't apply. On success I'll reset the edit state through resetMessageInputForEdit and then keep the existing cleanup. The conversation test should long-press a message, tap Edit, type new text and send. It should then check that the new text appears and the old text is gone, and that the edited message can still be deleted.